A few spots in the structure implementation class put a value into a local variable only to use it once on the very next line. This happens when saving column style defaults, in the two loops that split "x_row_col" cell values, and in the method that returns a single cell-line string. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

There are four places with the same pattern. In the column-style update, the result of addColumnStyleDefaults is stored in a Long tmp and then passed straight to save.add. In the two vial-import loops, nv.getValue() goes into a String n, and n is used only to call split("_"). At the end of the batch lookup, getSingleResult() is cast to String, assigned to cell_line, and returned on the next line. None of these names carries meaning. tmp and n say nothing, and cell_line only repeats what the return already makes clear. I'll pass each expression straight to the place that uses it. The number and order of calls stay the same: addColumnStyleDefaults still runs once, and only when the value is non-empty. getValue() is still called once per iteration. The batch method still returns null on an empty result list before it calls getSingleResult. The comment about the "x_row_col" format and the possible ArrayIndexOutOfBoundsException and NumberFormatException stays above the split, because it now sits next to the expression it describes.

This is a pure refactor, so no new behaviour needs a test. The existing tests for saving column styles, importing vials by cell position, and looking up the cell line should pass unchanged. No other file needs editing.